When a print job starts right after the previous job's close was requested, the HP printer can get released in the middle of the new job. The deferred close, still waiting or polling on the main thread, fires later and tears down the device. A close should never release a job opened after it.

Right now printerClose posts a Runnable to the main looper. That Runnable reads hpPrinter.getState() and releases the device only once it is claimed and idle. Otherwise it polls again every second, so a running print is not cut short. The catch is that nothing connects that pending Runnable to the job that asked for the close. If printerOpen runs for a new job while the close is still queued or polling, the old close can later see the printer idle and release it under the new job. I add a volatile counter, closeRequestId, as a generation number. printerClose increments it and captures the value. printerOpen increments it too, which invalidates any outstanding close. The Runnable returns early when its captured id no longer matches.

I prefer this to keeping the Handler and calling removeCallbacks. The counter also covers a close that is already running its poll loop, as long as each re-post goes through the same check. That still needs a look. A second printerClose also supersedes an earlier one, which is fine.

The increments are not atomic. They are probably called from a single caller thread, but that should be confirmed. A test should open, close, then reopen before the close runs, and check that the device is never released afterwards.